When a meter reading request for a time interval produces both AMM rows and REJ rows, only the AMM request goes out. The REJ rows are dropped without any notice, and the sequence number reserved for them goes unused. Both requests should be sent whenever each has rows: the AMM one first, then the REJ one, each with its own message id. A request with no rows should still not be sent. Without this, part of the readings that were asked for are never requested, and the data downstream has gaps that nobody sees.

Right now the method draws two sequence numbers up front, messageSequenceAMM and messageSequenceREJ, and builds both request objects. It then obtains one SendMessageToQueueCommand and picks exactly one branch. If requestMeterReadingAMM has any data rows, it sends that and stops. Only when the AMM count is zero does it look at requestMeterReadingREJ. So in the mixed case the REJ rows are silently lost. The comments even describe this as intended precedence, but it is the reason readings go missing.

The fix replaces the else with two independent checks, each guarded by its own getDataCount() > 0. The obvious shortcut is to reuse the existing sendCommand for the second send by calling its setters again. I'd rather not, because I don't know whether SendMessageToQueueCommand clears or keeps state after execute(), and whether a command instance may be executed twice. That needs a look. A second instance from WMSEJBCommandBase.getInstance, with the same 3, 2 arguments and the same user, avoids the question entirely. Both sends keep the same message type and event name, SEND_METER_READING_REQUEST_TO_AMM, and each keeps its matching message id. The comment above the sequence draws and the one above the sends both need rewording to describe the new behaviour.

Edge cases: if both row counts are zero, nothing is sent, as before. If only one has rows, only that one is sent, with its own id. If the AMM execute throws, the REJ send never happens, which matches the current ordering. Whether a partial send needs any handling is worth a thought, but it is not part of this change. Tests should cover four cases. Both requests populated should give two sends in AMM-then-REJ order, with ids messageSequenceAMM and messageSequenceREJ. AMM only and REJ only should each give one send with the right id. Both empty should give no send.